The email and phone linking helpers in MepClientHelper, and the notification-channel helper, have a stray "2" suffix in their names (linkWithEmail2, linkWithPhoneNumber2, createNotificationChannel2). Callers have to reach them by these unclear names. They should carry plain, descriptive names, with linking behaviour unchanged.

Right now EmailLinkRetryCallback calls MepClientHelper.linkWithEmail2 from both onCompleted and onError. Whether removing the logged-out account succeeds or fails, it retries the link with the fields stored on its owning EmailLinkCallback. The "2" adds nothing, and no other variant is visible for it to stand apart from. So the plan is a pure rename: linkWithEmail, linkWithPhoneNumber and createNotificationChannel. Parameters and bodies stay the same. The alternative would be thin wrappers under the new names that forward to the old ones. That keeps the odd names alive for no gain, because the linking methods are package-private, so every caller is local.

Every call site has to move together. That covers this retry callback, EmailLinkCallback, PhoneLinkCallback, PhoneLinkRetryCallback, the two dispatch points inside MepClientHelper, and the javadoc on the phone method that refers to the email one. createNotificationChannel2 is public, so callers outside these files still need checking and may break. The compile step is the real test. A quick check should also confirm that the retry path still forwards the owner's callback, with both branches still retrying.